The card binders reach layout ids, styles, drawables, colors and dimensions through hand-kept holder classes such as IdRes, ColorAndDrawableRes, Colors and DimenRes, or nested Res.* classes. Their names often don't match their contents: text styles sit under ColorAndDrawableRes and drawables under Colors. Each binder should refer to resources through the platform's generated resource class, grouped by their real type (id, style, drawable, color, dimen). Card behaviour must stay exactly the same: visibility, text appearance, icons, backgrounds and padding. Readers should see the real resource type at every use.

Today GrandCardLayoutBinder gets every resource through several holder classes. View ids come from IdRes, text appearances come from ColorAndDrawableRes, the two grand-card icons come from Colors, and the padding dimensions come from DimenRes. The sibling binders do the same in their own way. Some import the nested Res class and write Res.IdRes or Res.ColorAndDrawableRes. One imports Res.IdRes directly. The holders' names don't say what they hold. A style such as text_cell_title sits in a class named for colors and drawables, and ic_grandcard_dark sits in Colors. So at each call I can't tell the resource type, and anyone adding a resource has to guess which holder it goes in.

I want these binders to import the generated R class of the nirvana package and use its real sub-classes. Another option would be to clean up the holders: rename them, or move each entry into a class named for its type. That keeps an extra layer to maintain by hand, and it can still drift from the resources it mirrors. R is produced from the resource files, so it is always correct, it is typed by kind, and it is what Android developers expect to read. I'm not keeping the holders as aliases either. Two ways to name one resource would only bring the confusion back.

The main risk is picking the wrong category for a name, because the old holder names can't be trusted. In this binder, mask, description_container, icon_container, title, sub_title, description and default_icon are ids and go under R.id. The values passed to setTextAppearance are styles, so text_cell_title, text_cell_title_white, text_caption3 and text_caption3_white go under R.style, not R.color. The two ic_grandcard icons are drawables. card_grand_right_margin_base and the two description margins are dimens. In the other binders, grey_96, grey_20, grey_60 and white_no_transparency belong under R.color, and nirvana_card_bg goes under R.drawable. A wrong guess here usually fails to compile, which helps. Still, a name that exists as both a color and a drawable would compile and then behave differently, so I'll check each one against the resource files.

Behaviour must not change, and that includes the odd parts. With no top item, the overlay mask is hidden, the text uses the dark styles and the icon is the dark one. With a top item and both name and subtitle empty, the mask and both containers are hidden, and the text appearances and icon are left from the previous bind, as the comment there says. Otherwise the mask shows, and the text and icon switch to the white and light variants. The padding math stays the same. The icon's right padding is a quarter of the screen width minus the base margin. The description's right padding is that value plus its own margin. Only the resource references change; no logic or ordering does.

This has to cover every binder that uses the holders. SectionCardHolder, CardTitleBinder, SymbolBinder and SectionDescriptionBinder need the same switch to R. Other files probably do as well. Once nothing references IdRes, DimenRes, ColorAndDrawableRes, Colors or the nested Res types, those classes can probably be deleted. I still need to search the project to confirm nothing else uses them.

A test should bind GrandCardLayoutBinder in all three states and assert three things: the visibility of mask, description_container and icon_container; the image resource on default_icon; and the text appearance on title, sub_title and description. It should also check that the empty-name path doesn't reset the appearances. For padding, I'd fix the screen width and the dimension values and assert the right padding on icon_container and the left and right padding on description_container. The same kind of visibility and background checks would cover the sibling binders.